Click handlers across the cards and settings screens are typed against a project-specific callback interface. Where a plain Kotlin no-argument function is expected, such as IconButton's onClick, this needs casts that don't line up. Handlers should use the standard Kotlin zero-argument function type, so they can be passed anywhere a Kotlin lambda fits.

In ScreenHostLambda, the remembered value is an ActionRunner built from billingRepository and the number 4. It is cast to ClickCallback and then handed to IconButtons.IconButton as the click handler. Other spots mix this interface with an unclearly named D4.a_2 type for the same role. The action classes behind these remembered values are meant to implement Function0, and so are its sibling classes such as ClearEntryAction and ResetStateAction. Once that is true, a cast to ClickCallback fails at runtime if ActionRunner no longer implements it. So I cast to kotlin.jvm.functions.Function0 instead, import that type, and drop the now-unused ClickCallback import. I don't add an adapter wrapper. It would allocate per remember and keep the duplicate type alive.

ActionRunner itself probably needs to implement Function0 and rename its method to invoke. That still needs a look. Other call sites across the project that call onClick or execute, or cast to ClickCallback, also need converting. A test should check that the top-bar icon click still runs ActionRunner's action without a ClassCastException.